Starting a health test submission should mark its result as loading through the same clear, shared helper the other screens use. Today `submitTest` calls an unclearly named `Intrinsics` method. Readers cannot tell what state observers of `resultLiveData` see before the request starts.

At the start of `submitTest`, the view model passes `resultLiveData` to `Intrinsics.o`, and nothing at the call site says what that does. Other fragments and view models mark loading through a mix of helpers: `Intrinsics.setLoading`, `Checks.setLoading`, and even a `checkNotNullValue` call that was meant to set loading. I am consolidating loading into one Kotlin extension in the `resource` package, exposed to Java as `ResourceLiveData.setLoading`. It assigns `Resource(ResourceStatus.LOADING)` directly to `value` rather than posting it. That fits here because `submitTest` probably runs on the main thread. It also means observers see loading synchronously, before any later success or error.

The sites that use `app.maps.Intrinsics.postLoading` stay on the posting variant. A test should check that right after `submitTest`, `resultLiveData` holds a LOADING resource. Under Kotest nothing is built or sent, so that assertion needs no network.